Analytics events from the app currently go only to Crashlytics and Firebase Analytics. We also need the same events reported to Google Analytics, so that our existing Google Analytics reporting gets the app's data without any changes to the code that logs the events.

AnalyticsManager keeps two lists. `wrappers` receives CrashlyticsWrapper.INSTANCE first, so Crashlytics sees every call before Firebase does. `logWrappers` receives a FirebaseAnalyticsWrapper, and the code then iterates `logWrappers` inside a try block to initialise each one. The manager fans each call out to these wrappers, so the natural way to add a destination is one more wrapper. I'll add a GoogleAnalyticsWrapper to `logWrappers` right after Firebase. That way it is initialised and called through the same loop, and callers of the Analytics interface need no changes.

The catch is that initialisation runs inside one try block. As the existing comment says for Crashlytics, an exception from an earlier wrapper skips the later ones. So if Firebase init fails, Google Analytics probably never initialises, and I'll accept that ordering for now. The wrapper itself, its tracker setup and dependency config change elsewhere. A test should check that a logged event reaches the Google Analytics wrapper as well as Firebase.